The image-picker and photo-permission results in the profile editing screen are matched against bare numbers (12345 and 123). These must be kept in step by hand with the codes ImageUtils uses when it starts those requests. I want the screen to rely on ImageUtils's own request codes, so a change there can't quietly break the handling.

Right now onActivityResult in EditProfileActivity treats requestCode 12345 as a gallery pick and hands the URI on to crop. onRequestPermissionsResult treats 123 as the photo permission reply and forwards the first grant result, or PERMISSION_DENIED if the array is empty, to ImageUtils.requestPermissionsResult. ImageUtils is what launches the picker and asks for the permission, so these literals are copies of its values. If one side changes, the branches stop matching, results go to the else/super path, and the pick or permission reply is silently dropped. I'll reference ImageUtils.REQUEST_SELECT_PICTURE and ImageUtils.REQUEST_CODE_ASK_PERMISSIONS instead. Defining separate local constants would only move the duplication somewhere else.

They do not have to be compile-time constants to work as when branch labels. I still need to check how ImageUtils declares them. WebViewActivity and SignUpActivity use the same literals and need the same swap. A test should confirm that a picker result and a permission reply using ImageUtils's codes land in the right branches.